An all-zero Period should always print "P0D", but toString only does so when the object is the shared ZERO instance. Any all-zero Period that reaches toString without going through of() or readResolve would print something else. Make toString depend on the field values, not on object identity.

Right now toString returns "P0D" only when this == ZERO. That is correct only as long as every all-zero Period is the shared ZERO instance. of() keeps that true by returning ZERO whenever years | months | days is zero, and readResolve does the same after deserialization. Any other construction path would bypass both. That could be a subclass-free internal constructor call, reflection, or a future factory, and the all-zero check would then fall into the StringBuilder branch. I would rather toString not depend on that invariant. So I test the fields directly with the same OR expression that of() and readResolve use. The OR is zero only when all three ints are zero, so negative values cannot cancel out.

The comments in of() and readResolve currently say toString relies on the shared instance. That stops being true, so I reword them to say only that the shared instance is kept. A test should build an all-zero Period by some path other than of(), probably reflection or a deserialized stream, and assert it prints "P0D". It should also check that periods with one negative component still take the normal branch.